The application file header fails whenever a file's status code has no entry in the status colour map. The header service looks up the background and foreground colours by the raw filestatus code and splits the result without checking it, so an unmapped code throws. The name, number and other header fields are then never filled. The header should still load for such files, with the status colours simply left unset. The status text is already written only when the status enum recognises the code.

Today the header code reads filestatus from the queried appFile and writes the status text only when AppFileStatusEnum.getEnum returns something. The colour step has no such check. It takes APP_FILE_STATUS_BC.get(appFileStatus) and calls split(",") on the result straight away. For a code missing from that map the lookup returns null and the split throws a NullPointerException. Everything after it never runs, including setting fullname and the number fields.

The smallest fix that matches the existing status-text handling is to put the whole colour block under a null check on backAndForeColor. That block splits the entry, sets "bc" on flexpanelap14 and sets "fc" on the filestatus control. The comment above the status text should then say that colours are applied only for codes the map holds. I could fall back to a default colour pair instead, but I have no agreed default to choose. Skipping the block leaves the control metadata as it already is, which is the least surprising result.

There is an edge case I am not covering. A map entry with no comma would still fail on split[1], but the entries follow the "background,foreground" form, so I am not handling that here. A test should load the header for a file whose filestatus is absent from the colour map and check three things: no exception is thrown, fullname is still set, and neither colour is pushed. A second check should confirm that a mapped status still gets both colours applied.